When an album in the image preview has two video pages next to each other and the user taps play on a video page, the wrong page reacts whenever the next video page was bound after it. The spinner, cover photo and player that get shown or hidden belong to the other page, so the tapped page looks broken. Tapping play should always play on the tapped page and leave neighbouring pages untouched.

ImgPreviewAdapter keeps shared fields (mIvPlay, mIvAvatar, progressBar, video_player_main) that point at the views of the last bound video page. The banner binds pages ahead of the one on screen, so after page 2 is bound these fields refer to page 2. playVideo looks up videoView and playView in the tapped itemView, but it toggles mIvAvatar and the spinner through the shared fields, and the player callbacks probably use them too. So a tap on page 1 hides page 2's photo while page 1 keeps showing its cover. The fix is for playVideo to take over the tapped page's views into those fields before it touches anything. Fixing only the lookups inside playVideo would not be enough, because the callbacks still go through the fields. I will update the class doc and the field comment to say the fields follow the last bound or played page. stopVideo resets those fields, so it then resets the played page, which is what should happen.

The test puts a video on a third Lina album so that pages 1 and 2 both have videos. It opens the preview at album 1 and grabs page 2 first so that page is bound, then taps play on page 1. It checks that the video is playing, that page 1's photo and play button are GONE, and that page 2's photo is still VISIBLE.